The live wallpaper service no longer fits the rest of the app. The screen-size helper it imports, the callbacks it makes on the wallpaper app, the service-class provider calls and the provider-service hooks have all been renamed or moved elsewhere. So the service no longer builds. Please bring the service in line with the current APIs without changing what it does. Broadcasts for avatar, background and background-effect changes must still reach the app. The interlude trigger, the close path and teardown must behave as before. The display size must still be recorded when the engine is created.

The service's broadcast receiver now routes each wallpaper intent to the app. A character change calls reloadCharacter, change_background calls reloadBackground, and change_background_effect calls reloadBackgroundEffect, each guarded by a null check on engine and engine.getApp(). On trigger_monitor_service it reads the current service class name through LWProvider.getServiceClassName. It stores that under the "IWP_INTERLUDE_SERVICE" key, sets InterludeWallpaper as the service class, reads it back, and asks mWallpaperProviderService.triggerService to start it. The close path calls onWallpaperHidden. onDestroy unregisters the receiver and calls app.release(). Engine creation records the display metrics through ScreenInfo.setScreenSize.

Those names belong to APIs that have since moved. The screen size now lives in core.app.screen.util.ScreenSizeUtil. It has static width and height fields and an init(Context, int, int) that just stores the two numbers and ignores the context. The scene's RootNode already feeds it each frame with a null context. So the service should call ScreenSizeUtil.init with dm.widthPixels and dm.heightPixels. It stays inside the same synchronized block on mCriticalSection, and the display size is set once at creation and later overwritten by whatever the GL surface reports.

For the other calls I am only renaming, not redesigning. The app callbacks become onAvatarChanged, onBackgroundChanged and onBackgroundEffectChanged. The LWProvider pair becomes getDefaultServiceClass, setServiceClass with the same "IWP_INTERLUDE_SERVICE" key, and setDefaultServiceClass. triggerService becomes restartService, the close-path hook becomes requestMemoryCheck, and release becomes destroy. I could wrap the old names in adapters or keep deprecated aliases on the app and provider classes. But that keeps two vocabularies alive for a single caller, so I call the new names directly. I still need to check that requestMemoryCheck is really the hook meant for the moment the wallpaper is hidden and app_close is logged, and not a different operation. The same goes for restartService starting the named class the way triggerService did.

The order inside the trigger branch matters. The current class must be read before the default is overwritten, and only then set to InterludeWallpaper and read back. I keep that sequence and the surrounding null checks exactly as they are. The Firebase events and the BACKGROUND_EFFECT preference read are untouched. The hasShowToast reset before the avatar callback stays in front of it.

Other code still calling the old names, such as ScreenInfo or the old LWProvider methods, probably needs the same migration. I will search the project for them. A test should check three things. First, each broadcast action reaches the matching app callback and nothing happens when the engine or app is null. Second, the trigger flow saves the previous default under "IWP_INTERLUDE_SERVICE", makes InterludeWallpaper the default and restarts exactly that class. Third, after onCreateEngine, ScreenSizeUtil.width and height equal the display metrics.